The messaging service talks to the Emarsys SDK through opaque internal classes such as e7.b_2, k8.a_2 and t4.c_2. That is fragile and hard to read. Emarsys push messages and refreshed FCM tokens should be handled through the SDK's public API, matching how the rest of the app is being moved over.

Today, when notifications are enabled, onMessageReceived fetches a handler holder from e7.b_2.a().s(). For Engage messages, those carrying "ems_msg" or "ems.version", it posts a k8.a_2(0, this, message) runnable onto a Handler cast out of handlerHolder.a.a. onNewToken calls t4.c_2.a().c(null, token). Nobody can tell what these do, and they depend on SDK internals that could shift. Other places in the app are moving to Emarsys.push, Emarsys.inApp and Emarsys.setup, so this service should follow.

I'll hand Engage messages to EmarsysFirebaseMessagingServiceUtils.handleMessage(this, message) and drop the handler holder, which the Engage branch was its only use. I'll keep the notificationSetting gate, the "ems_msg"/"ems.version" check and the log lines as they are. The token goes to Emarsys.push.setPushToken, and Adjust still gets it too. Tests should check that non-Emarsys messages and the disabled setting never reach the SDK. They should also check that both Emarsys and Adjust receive a new token.